The patient order tests open their screens with intents the test writes by hand. The list gets "Type" = "Pending" and the details screen gets "PENDING" plus an order id. A chemist never arrives that way. He signs in, lands on his home and taps the patient orders tile. So the tests can pass even when the home starts the list wrongly or a row starts the details wrongly. I want both tests to follow the chemist's real path from sign-in to the order. The prescription test should also check that the prescription label is never visible while empty.

Today the first test builds `PatientOrderActivity` directly from an intent carrying "Type" = "Pending". It waits for `rv_spending_stoc` to fill, lays the list out, and clicks rows until one starts an activity with OrderId 5001. The prescription test skips the list entirely. It builds `PatientOrderDetails` from an intent with "Type" = "PENDING" and OrderId 5002. The two spellings of the type differ, which shows how loosely these intents are made up. Neither test proves that the screens can be reached with the extras the app actually sends, so a broken home tile or row click would go unnoticed.

My plan is to start each test from the real sign-in screen. `StockistSession.signInOnScreen` takes the chemist button id, the expected home class and the chemist credentials 9000000002 / chem123. Other test classes are moving to the same entry point. From the returned `ChemistMainActivity` I click `ll_patientorders`. I then build `PatientOrderActivity` from whatever intent the home's shadow reports as started next, not from an intent I invent.

Both tests need the same steps: sign in, open the list, wait for rows, lay them out, and find the row for a given order. So I am putting those steps into one private helper that returns the detail intent for an order id. It clicks each child in turn, reads the started intent from the application's shadow, and returns as soon as the OrderId matches. If no row matches, it throws an AssertionError naming the id. The old loop left `detail` null in that case and failed later with a less clear message. The first test then keeps its existing checks against the intent for 5001. Reusing one helper also means any change to the home's extras is caught by both tests.

Signing in through the real screen probably triggers a location request, either at sign-in or on the home. The other updated test classes grant `ACCESS_FINE_LOCATION` in their setup, so I grant it in `seed` too. That keeps the flow from stalling on a permission prompt. I am leaving `SignedInChemist.signIn()` in `seed` for now. Whether it is still needed once the on-screen sign-in runs deserves a look later, but removing it is outside this change.

For the prescription test I want to watch the details screen across its lifecycle instead of calling `setup()` in one step. I create the activity from the intent the helper returned for 5002 and take the `prescription` TextView right after `create`. At that point I assert that it is either not visible or already has text. The point is to fail if the label ever shows up blank before the order data arrives. Then I drive start, postCreate, resume and visible myself and wait until the label becomes visible. The existing click through to `PrescriptionImageProducts` and the estimate checks stay after that.

The tests should pin down four things. The home's patient orders tile must start a list that loads the pending seed orders. Rows for 5001 and 5002 must exist and start `PatientOrderDetails` with the right OrderId. The prescription label must never be visible without text. And the accept and estimate behaviour already asserted must still hold when the screens are reached this way.